In GdtAdProvider, some local variables have generic or misleading names that hide what they hold. `intValue` holds the parsed report-show percent. `splitStringsByToken` is a raw `List`, which forces unchecked `(String)` casts when the two advertId parts are passed to `buildAdData`. Please rename these locals to describe their contents and give the split result its proper element type. Reviewers should be able to read the ad-building code without tracing each variable back. Behaviour must not change, including the percent fallback to 0 and the exactly-two-parts rule for advertId.

Right now the method parses `adInfo.getReportShowPercent()` with `StringsKt.toIntOrNull` into a local called `intValue`. It falls back to 0 when the string is null or unparsable, and much later passes that value positionally into the ad data constructor. Nothing at the use site says the int is the show percent. Naming it `showPercentValue` makes the argument self-describing. `showPercent` is already the boxed Integer from parsing, so I keep that name and add the suffix for the primitive.

In the SDK-response branch, the advertId is split on ";" into a raw `List` named `splitStringsByToken`. The raw type is why both `get` calls carry `(String)` casts. `StringsKt.split` returns a list of strings, so declaring `List<String> advertIdParts` lets me drop the casts. The name now says what the pieces are. I could keep the raw type and only rename, but then the casts stay as noise, and the typed declaration costs nothing. The null path still assigns null, and the `size() == 2` check is unchanged. So "a;b" and "a;" still build, while "a" and "a;b;c" still yield no ad, and the surrounding try/catch still swallows build failures.

This fits a broader pass over these ad classes that renames unclear locals. The Kuaishou ad classes are getting similar renames, such as `mLoadManager` to `loadManager` and `build` to `scene`, so I keep the style consistent. Nothing outside these locals changes. Tests only need to pin existing behaviour: percent "50" gives 50, while "50.5", " 50" and null give 0. For advertId, "a;b" and "a;" produce ad data, and "a" and "a;b;c" do not.